In the playlist manager service, the saveStatus helper names its first parameter "status", even though it is the preference key the status gets stored under. A comment exists only to warn about this. The parameter should say what it holds, so readers stop confusing key and value.

Right now saveStatus(status, newStatus) opens the SharedPreferences file named by PREFS_NAME and writes newStatus.name() with putString(status, ...). The first argument is the key, so the name "status" sits right beside a PlaylistStatus parameter and invites mixing the two up. The Javadoc line saying "The first parameter is the preference key, not a status" only patches over that naming. I could keep the comment or reword it, but a name that explains itself is better than a comment that contradicts the name.

I'm renaming the parameter to key, using it in the putString call, and removing the comment, which becomes redundant. Behaviour stays exactly the same. The same prefs lookup, null checks and commit() run, and callers are unaffected because Java passes arguments by position. Similar manager classes are getting matching naming cleanups. There's no new logic to test, so the bar is that it still compiles and that a status saved under a key reads back unchanged.